The developer app has no screen-level body for the dashboard inside the shared screens object. Other screens, such as the plan and product summaries, render their content from there, but the dashboard's figures and its agent ads have no renderer. The dashboard body should show today's figures and the running totals, each under its own heading. Below them it should list the ads by title, and tapping an ad that has a link should open that link. Without this, the dashboard screen cannot show its data like the other screens do.

The AppScreens object already exposes static composables that lay out a screen's content, for example the summary block that builds rows such as "在售" from a summary. Nothing there draws the dashboard yet. I want a renderDashboard entry point that takes the column scope, a DevDashboardData, and the list of ads, so callers invoke it the same way they invoke the other screen renderers.

For the figures, I reuse StatsCardContent from the dashboard feature instead of laying out the numbers again. I pass the data with 0 for today and 1 for the totals, and invoke the result with the card's scope. Each block goes in its own CardContent under a semibold titleSmall heading, "今日" for today and "累计" for the totals. The ads parameter is typed List<*>, which suggests the caller hands over an untyped list, so I filter it with filterIsInstance<AgentAd>(). That keeps stray entries from failing a cast. An ad with no title shows "-". An ad whose linkUrl is null or blank gets a null onClick, so the card is not tappable at all rather than opening an empty link. Otherwise the tap calls openUrl with the LocalContext context. I still need to confirm that CardContent accepts a nullable onClick and that openUrl is reachable from here.

A test should check three things. Both stat cards appear with their headings. Non-AgentAd items are skipped. A blank or missing link gives a card that does nothing when tapped, while a real link opens it.